When playing cards, the client decides which player's hand (first, second or third) to read by looking only at the last digit of its port. If the server uses ports whose last digits are not 1, 2 and 3, the wrong hand is read or none at all. Players should always be matched to their own hand, whatever the port numbers are.

In this handler, `getPort()` is turned into a string, and `port.endsWith("1")`, `"2"` or `"3"` decides whether to tokenize `jhand1`, `jhand2` or `jhand3` and build the card list. That works only when the three ports happen to end in those digits. A port ending in 0 matches no branch. A port such as 5011 counts as player one even if it belongs to someone else. The cause is that the suffix check stands in for the real rule linking a port to a player.

I'll have each branch compare `clientNumber(port)` with 1, 2 or 3. That helper probably already exists in the class, since nothing else here defines it. I still need to check that it accepts the string form of the port and follows the same mapping used when the connection is set up, so there is one rule instead of a second copy of the digit trick. The branch bodies stay the same. I should also look for other `endsWith` checks on the port in this file. A test should cover ports whose last digit does not match the player number, and check that the right hand field is parsed.